The party detail screen fills its info and contact rows from CountRecord objects. It stores each row's icon drawable id in a field called count, and the two adapters read that field when they set the row icon. Anyone reading the activity or the adapters has to know that "count" here is a drawable resource id, not a number of anything. That misleads new readers. I want the field that carries the icon to be named for what it holds, so the activity, both adapters and their comments say "icon resource id" plainly. The screen's behaviour must not change.

Right now PartyListDataActivity builds its info list and contact list from CountRecord instances. It sets count to R.drawable.aka, hashtag, location, city_state and phone, and it sets text to the party fields. PartyInfoAdapter and PartyContactAdapter then pass c.count to setImageResource. The header comments in all three files also describe count as the drawable id. The name comes from a record type built for tallies, and it hides what the field holds on this screen.

I'll rename the field on CountRecord to iconResId and update every reader and writer in step. In this activity that means the five assignments and the class comment. In the two adapters it means the setImageResource calls and their comments. Another option is a new record type just for icon rows. That would duplicate a class the adapters already cast to, so a rename stays smaller.

CountRecord itself has to change, and other screens probably use it too. Any place that still reads count as a real count needs a look before the rename, so I don't break an unrelated meaning. The compiler will flag every leftover reference, which makes the rename mechanical. A test, or a manual check, should confirm that each info row still shows its original icon and text in the same order. It should also confirm the contact row still shows the phone icon and number and still responds to taps through DataItemClickListener.